The JSON parsing helpers can be called as JsonMapper.mapToX(json) only from Java. Kotlin code has to use the extension form, so the two languages read differently. Kotlin code should also be able to call JsonMapper.mapToStringSet(array), JsonMapper.mapToHashMap(obj) and similar. Existing Java call sites must keep compiling unchanged, including calls that leave out the key prefix.

Today the file is annotated with @file:JvmName("JsonMapper"). That makes the top-level extensions (mapToStringSet, mapToList, mapToListOfJSONObjects, mapToListOfStrings, mapToHashMap, and the getNullable* readers) visible to Java as static methods on a JsonMapper class. Kotlin cannot refer to a file facade by that name, so Kotlin callers only have the receiver form. I will add a real object JsonMapper whose @JvmStatic members delegate to the extensions. Java keeps static calls, and Kotlin gains the qualified form. The file-level JvmName has to go, because a facade and an object with the same JVM name in one package would clash. The same pattern is being applied to DeviceModelUtils and PreferencesManagerProvider.

mapToHashMap takes keyPrefix with a default of "", so it needs @JvmOverloads to keep the one-argument Java call working. The object covers only some helpers: getNullableLong, for example, has no delegate. I still need to check for Java callers of the old facade that use a helper left out, since their calls will stop resolving. A test should confirm that each delegate returns the same result as its extension. It should also pin down that the getNullable* delegates return null for a JSON null, and that mapToHashMap with no prefix matches calling it with "".